When adding participants to a conversation fails the token check, the client still reports the call as successful. The only sign of failure is a 401 response code, so callers that check only success believe the participants were added. A failed token check should be reported as a failure, and a test should cover this case.

Today, in MessageClient's participant-adding path, the branch where the token check fails builds an anonymous BaseResponse whose isSuccess() returns true and then sets the response code to 401. The comment there admits this and leaves it to callers to look at the code. That is inconsistent with the other calls I can see. In the test, getMessages with an unknown refresh token and an expired token yields 401, and a separate earlier check asserts that getMessages is not successful. So I am making isSuccess() return false in that branch and keeping the 401 code. I am also replacing the comment with one saying that no participants were added. I could have made callers check the code, but the success flag should be the reliable signal. I should probably still check whether any caller depends on the old true value.

In UserClientTest's token-expiry test, I keep the successful getMessages response so I can take a real message id from its first message. After the refresh token is set to "unknown" and the clock moves past the token duration, addParticipants with "1002" on that id must report not successful.